The table grid widget keeps its styling state in fields whose names do not say what they hold. One is named like a bevel but paints the table's background box. One is named like a colour profile index but picks the table-wide frame set. Another is a scratch array of cursors passed to the cell reader. A nearby comment also names a read call that does not exist. Anyone working on table layout or painting has to trace each use to learn what the field means. The fields and comments should describe their real roles. Behaviour must stay exactly the same.

Today the table grid has four fields with unhelpful names. `bevel_c` is filled from attribute 12 in `readAttributes`. During layout it goes through `frames.applyResult` and `isColorCursor`. In paint it is the style passed to `fillCursorRect` for the table box at `boxX`/`boxY`, so it is really the table's background style. It is also the fallback copied into `caretItem` when a cell frame's `firstSpan` has hash 0. `cell_c` comes from attribute 11 and is the fallback for `focusItem` when `secondSpan` has hash 0. That makes it the per-cell text style, probably the font-bearing one given what the `plainFrame` comment says about slot 0. `colorProfileIdx` comes from attribute 97. It defaults to -1 and, when it is zero or more, indexes `frames` to get a `FrameSet` used for every cell that has no frame of its own. Nothing about it is a colour profile. It is the table's frame index. `cell_f` is a private array of five Nodes, cleared once before the cell loop and handed to `readCursor` on every cell. It is scratch cursor state, not a cell.

The names cause trouble because the code around them already needs comments to explain them. The comment in the layout pass talks about "the table's own bevel or cell entry" and about the `colorProfileIdx` frame. The comment before the cell loop says the array is shared by every `readCell` call, but the call actually made is `MainCanvas.instance.readCursor`. A reader has to check each use to learn what each field means. I want names that carry that meaning, and comments that match the calls.

I am choosing plain renames over adding more comments or wrapping the fields in accessors. The logic is fine; only the vocabulary is wrong. The new names will be `backgroundStyle`, `textStyle`, `tableFrameIndex` and `scratchCursors`. I also update the two comments so they say "background or text style" and refer to `readCursor`. Nothing about the read order changes. The attribute ids stay 11, 12 and 97, the -1 default stays in both the declaration and the reset path, and the `>= 0` guard before `frames.get` stays as it is.

Three of these fields are public, so other classes might read or write them. Before renaming I need to search the project for `bevel_c`, `cell_c` and `colorProfileIdx`. I expect to find no uses outside this class, since no other file is being touched. If any turn up, they have to be renamed in the same step or the build breaks. `cell_f` is private, so only this class matters for it. I also need to keep every touch point consistent. That means the declarations, `readAttributes`, the reset that clears both style nodes and restores the frame index, the start of `layoutAt`, the cell fallback branches, and the `fillCursorRect` call in paint.

The risk here is only a typo or a missed site. The compiler catches missed references, but it will not catch two swapped names. For example, `textStyle` being read from attribute 12, or the caret falling back to the text style instead of the background. I have to keep each name tied to the same attribute id and the same fallback role it has today.

A test should show that behaviour is unchanged. It should read a table node with attributes 11, 12 and 97 set, and check that attribute 12 drives the painted background rectangle. It should check that a cell frame with an empty first span falls back to the background style, and one with an empty second span falls back to the text style. It should check that a non-negative frame index selects that frame set for cells without their own. Finally, it should check that reset returns the frame index to -1 and clears both style nodes.